The special-symbol checks in this activity (isSpecialChar and its copies such as containsSpecialSymbol, hasReservedChar, isReservedToken, hasRegexSymbol, isPunctuationMark, containsRegexMeta, hasSpecialCharacter and isSymbolChar) all report false for the sample text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", both of which are in the regex special-character list. The methods should answer whether the text contains any listed symbol, and so return true here. The same wrong answer appears in sibling utility classes, and they should all agree. The doc comments that describe the false result should no longer claim it.

Every one of these methods has the same shape. It holds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true as soon as str.equals(entry) holds. The probe string is a multi-character literal, so it can never equal a one-character entry, and every method falls through to return false. The comments above these methods say exactly that: the first method notes that only a str equal to one of the 13 entries matches, and the copies say "Same lookup as isSpecialChar, so it returns false for this str."

The cause is the choice of comparison. The names (containsSpecialSymbol, hasRegexSymbol, hasSpecialCharacter) and the Chinese text, which asks whether the string has special symbols, all describe a membership test. The code instead asks whether the whole string is one symbol. Switching the condition to str.contains(entry) turns each iteration into "does this symbol occur anywhere in str". Because each entry is a single character, that amounts to a per-character membership test, and it keeps the loop, the early return and the array untouched.

I considered the other ways the code itself suggests. Because the list is titled as regex special characters, one option is to build a character class and call matches or find. That would force me to escape entries such as the backslash and the brackets, and it would add a place to get things wrong for no gain. String.contains works on plain text, so "*", "?", "." and "\\" are matched literally with no escaping. Another option is to iterate over the characters of str and look each one up in the array. That works too, but it means restructuring nine near-identical methods, where a one-word change in the condition gives the same answer.

Edge cases: the backslash entry is written as "\\", so it is a single backslash, and contains matches it literally. The literal has "+" and "?" but no ".", so the "," must not be confused with the "." entry. With contains, the loop returns true when it reaches "+", which comes before "?". The Chinese characters and "-" and "@" are not in the list and do not affect the result. An empty entry would make contains always true, but none of the entries is empty.

The doc comments above the copies and the inline comment in the first method become wrong once the condition changes, so I remove them rather than leave text that asserts false. The same equals-based loop appears in other classes, and each of them needs the identical switch to contains, along with removal of their now-incorrect comments, so the helpers agree. I still need to search the rest of the project for further copies of this symbol array with equals.

A test should call each of these methods and assert that it returns true, since the hard-coded text contains "+" and "?". Because str is fixed inside each method, the false path cannot be exercised through these methods as they stand. I would pin down the positive case for every copy so that a future edit back to equals in any one of them is caught.